Occupied mic seats give no way to send a gift to the person sitting there. Tapping a seat only does the general seat action. Each seated user should show a gift icon that opens gifting for that user. Empty seats should show no gift icon.

VoiceSeatView wires a single click listener on rl_root that forwards userInfo to onSeatClickListener.onSeatClick. Its update path stores userInfo and branches on whether it is null; a null userInfo means the seat is empty. There is no gift affordance. The layout probably needs an iv_seat_gift view, and the listener interface needs an onGiftClick callback. Whoever implements the listener (the room page, probably) has to handle the new callback, and that still needs a look.

I'll set the gift icon's listener once in init, alongside the root listener, and pass the current userInfo when it is tapped. I'll toggle its visibility right after userInfo is assigned: VISIBLE when non-null, GONE otherwise. That way the icon follows every seat change, including a seat that empties. Setting visibility in the update path is better than checking userInfo inside the click handler, because an empty seat should not show the icon at all. A test should check that the icon is hidden for an empty seat and shown for an occupied one. It should also check that tapping the icon calls onGiftClick with that seat's user, not onSeatClick.